The lucky game test checks which wheel views are hidden when the first wheel opens, but it never checks actionButton. That button's click goes back, and on this screen that would close the app, so the test should fail if the button ever shows there.

In LuckyGameTest, after reading the entry balance and entry amount, the test asserts that spinButton is shown. It then walks a list of views and asserts each is not shown. The list covers the lock views, the next-spin views, notEnoughToSpinText, the previous and next lucky game views, and the reward views. actionButton is not in that list, so a regression that makes it visible on the open first wheel would pass unnoticed. Its click goes back, which would close the app, so a stray appearance here matters to users.

The simplest fix is to add b.actionButton to that same list. A separate assertion would only repeat the same isShown check. I will also extend the comment above the list so it says why the button must stay hidden. That way the next reader sees it is not arbitrary. Nothing else in the file needs to change.